Calls to AppLogger.log throughout the DAO and job code pass the log category and severity as bare numbers, such as 1, 2 or 0, 0. Reading one of these calls does not tell you whether it is a database error, a system debug line or something else. Reviewers have to remember the mapping, and a wrong number is easy to miss. I want every call site to say its category and level by name, while each message keeps exactly the category and severity it has today, so log output and filtering stay the same.

In this DAO every log call passes two leading integers to AppLogger.log. From how they are used, the first looks like the category and the second like the severity. The EmptyResultDataAccessException handlers pass 1, 2. The method-entry messages such as "getAllUsers()", "addUser()" and "deleteUser() userName:" pass 1, 1. The password-stripped user details in updateUser pass 1, 0. getUserToken passes 0, 0. So 1 is probably the database category and 0 the system category, with 0, 1 and 2 being debug, info and error. Nothing at a call site says this, which is the whole problem.

My plan is to swap each literal for a named constant on AppLogger: DATABASE or SYSTEM for the first argument, and DEBUG_LEVEL, INFO_LEVEL or ERROR_LEVEL for the second. Before relying on them, I need to check in AppLogger that these constants exist, or add them, with values that match the current integers exactly. That means DATABASE is 1, SYSTEM is 0, DEBUG_LEVEL is 0, INFO_LEVEL is 1 and ERROR_LEVEL is 2. If any value differs, messages silently move to another category or level, and that is worse than the magic numbers.

I could turn the parameters into enums instead. That would change the signature of AppLogger.log and force every caller in the project to change at the same moment, and any external code calling it would break too. Int constants keep the signature, so callers still using literals keep compiling while the rest are cleaned up. I also considered fixing questionable choices along the way. An empty result logged at error level is debatable, and getUserToken logs under the system category with this as the source even though it sits in a DAO. I am leaving those alone. The point is to name what is already there, and reclassifying messages would change what operators see. Each replacement maps one to one from the old number.

Everything else in these calls stays as it is: the source argument (the class literal or this), the message strings, and the exception argument. The updateUser path still copies params and removes "password" before logging the details at debug level. The catch block in getUserToken is still empty. This change does not touch either of them.

The same literal pattern shows up in other places, including FileInfoBuilder, SessionDaoImpl and PurgeJobRunner. Those need the same treatment in the same pass so the codebase doesn't end up half named. Some of those calls use combinations this file lacks, such as 0, 2 for a denied user action and 0, 1 in the purge job. They map to SYSTEM with ERROR_LEVEL and SYSTEM with INFO_LEVEL. After the edits I will search for AppLogger.log calls whose first two arguments are still numeric and clear out the rest.

Because behaviour must not change, the test that matters pins down the constant values. It should assert that DATABASE, SYSTEM, DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL equal 1, 0, 0, 1 and 2. A logging-capture test is also worthwhile if the project can intercept AppLogger output. For example, a findAllUsers call should still emit its entry message at the same category and level, and a missing user in getUserByName should still produce the error-level record with the exception attached.